The activation journey tests only ever use the four-digit PIN 2468, which is written into the shared finishing helper. The e-mail activation test (J24) should go through activation with a ten-digit PIN, the longest length, so that long PINs are covered from start to end.

Right now SmsActivationJobTest.finish takes a nickname and a confirm value, but it always types "2468" into et_pin. It only treats confirm as a mismatch when confirm differs from that fixed "2468", and in that case it waits for PopupNotSameNicknamePIN and retypes "2468". Because of this the e-mail test cannot pick its own PIN. I'll have finish take the PIN as a parameter, compare confirm against that PIN, and retype that PIN after a mismatch. This is better than adding a second helper only for e-mail, because the nickname check, the mismatch retry and the activation step all stay in one place.

The SMS test keeps its current behaviour by passing "2468" as the PIN and "2469" as the confirm, so it still exercises the mismatch path. EmailActivationJobTest passes "9876543210" for both fields. That means no mismatch popup, and the activation has to accept a ten-digit PIN. The test should still check that the stored email belongs to the user "Mailer". Whether the app's PIN field allows ten digits probably needs a look.